On the self-reporting issue detail screen, the "entire meal" issue option is wrongly blocked. Any earlier issue for the recipe blocks it, including a meal issue, and the check never sees later state updates. Picking a meal issue also sends the report straight away. Only ingredient issues for the current recipe should block the meal option, and the check should follow the current state. Choosing a meal issue should only record the selection.

Right now isMealIssueSelectable is wrapped in a remember with no keys, so the derivedStateOf lambda closes over the first `state` it sees. Because `state` is a plain parameter and not a snapshot read, the derived value never recomputes when a new state arrives. Its second clause also counts every entry in state.selectedIssues whose recipeId matches state.selectedRecipeUiModel.id, whatever its issueType. So a meal issue chosen earlier, or a recipe switch, leaves the flag stale or wrong. I key the remember on `state` so a new derived state is built per state. I also narrow that clause to IssueType.INGREDIENT, which matches the local `issues` clause and the intent stated in the comment above it.

Separately, the meal issue's onSelectIssue calls onAddToReportClicked(issues.toMap()) right after onAddIssueClicked. That submits the report as a side effect of selecting. I drop that call so selecting only records the issue. Submission probably stays with the screen's explicit add-to-report action, which still needs a look. Tests should check that a prior meal issue for the recipe leaves the meal option selectable, that a prior ingredient issue blocks it, and that selecting a meal issue never triggers onAddToReportClicked.